The detailed item screen leaks Firestore listeners for related items. Each time related items are loaded, a new realtime listener is attached and is never detached. Reloading the same list stacks listeners, so one list gets several callbacks. The listeners also keep firing after the screen is closed. I want at most one active listener per target list, and all of them detached when the activity is destroyed, so stale callbacks stop updating a dead screen.

Right now `loadRelatedItems` builds a `DetailedItemLoadCallback` for the target `finalItems` list. It calls `addSnapshotListener` on a `whereIn("idItem", itemIds)` query and throws away the returned registration. Nothing can detach the listener afterward. If the method runs again for the same list, a second listener joins the first, and both keep writing into that list. After the activity finishes, Firestore still delivers snapshots to a callback that holds a reference to the activity. My fix is to keep every registration in a map keyed by the target list. Before attaching a new listener, I remove and detach any previous registration for that list. In `onDestroy` I remove all stored registrations before calling `super.onDestroy()`.

I key the map by list identity with an `IdentityHashMap`, not by list equality. Two different target lists could hold equal contents, or both be empty, and a normal `HashMap` would then let one replace the other's listener. A list's hash also changes as the callback fills it. A single field holding one registration won't work either, because the method may feed several distinct lists. The map is only touched from activity code, probably on the main thread, so no locking is needed. A test should load the same list twice and check that the first registration was removed and only one callback fires. It should also destroy the activity and check that every registration was removed.